Several names in the game code are misleading or misspelled, which makes it harder to read. In MenuButton, the constructors take the button state in a parameter called name1. The getters for the original position are spelled getOrginal_X and getOrginal_Y. All of these should have clear, correctly spelled names, and every caller should keep working with unchanged behaviour.

Both MenuButton constructors take a ButtonState as their last argument. The parameter is called name1, which suggests a string and hides what it is. It is copied straight into this.state. The accessors that return originalLeft and originalTop are called getOrginal_X and getOrginal_Y, which is a misspelling with an underscore style that does not match the other getters. I rename the parameter to state, so the assignment becomes this.state = state. I rename the getters to getOriginalX and getOriginalY. The field assignments and return values stay the same, so this is a pure rename.

Renaming a parameter only affects the constructor body. Renaming the public getters breaks every caller, so each screen that places labels from a button's original position needs updating. That includes SettingsScreen, PauseScreen and MenuScreen, with the same arithmetic kept, and I probably need to search for other uses too. I rename rather than add the new names alongside the old ones, because keeping deprecated aliases would leave the misspelling in place. The same cleanup covers similarly unclear names elsewhere: Texture.door becomes question_station, PuzzlePiece.image2 becomes largeImage, finishGate2 becomes finishGateFront, and getInstance becomes getTexture. Any use of the old names must follow. A test only needs the project to compile and getOriginalX and getOriginalY to return the constructor's posX and posY.